Several routines in ThirdPartySw misbehave. Semaphore names that already carry a "$context" or "$nocontext" marker get "$context" appended again. A parameter written as "name:" with an empty value makes parsing fail. A file condition without a ";" breaks contextualization. The vendor/name/version check compares against the wrong identifier. A RefComponent routine reports success when it reaches its end without a match. Marked names should be left as they are, empty parameter values should be accepted, and these checks should give correct answers. Otherwise generated semaphores, conditions and matches are wrong.

The semaphore handling is the clearest bug. In the mode semaphore loop and the BSP dependency loop, the test is `!contains("$context") || !contains("$nocontext")`. No name holds both markers, so this is always true, and the existing comment admits that every name gets "$context". The RefParameterSemaphore loop has the mirror mistake: it skips the suffix only when both markers are present, so in practice it never skips. The intent is to append "$context" only when neither marker is present. So I turn the first two into a conjunction of negations and make the third skip on either marker. I also rewrite the comments so they state the real behavior. Tests should cover a plain name (gets the suffix), a name with "$context", and one with "$nocontext" (both unchanged), in all three places.

The parameter parsing splits each "name:value" pair with `split(":")`. Java drops trailing empty strings there, so "name:" gives a one-element array, and `map[1]` throws. Passing -1 as the limit keeps the empty value, so "name:" maps to an empty string. Only the first two pieces are still used, so "a:b:c" keeps mapping a to b. A test for "name:" and for ":" would pin this down. In the file-condition branch, the generic else-branch splits on ";" and reads `cond[1]` for any condition other than "all". A condition with no ";" would index past the array. I add a ";" check to that branch so such conditions no longer reach the split. What then happens to them depends on the rest of that if/else chain, which I still need to confirm.

The vendor/name/version comparison checks element 1 against `name`. That element is the package name, so it should be compared with `this.packName`. Element 0 stays compared with vendor and element 2 with version. I'd rather fix the operand than rename the field, since the field may be used elsewhere. A test should use a component whose pack name differs from `name`.

Last, the RefComponent routine that ends the "RefComponent gestion" section returns true when it falls through. Reaching the end means nothing matched or nothing was handled, so false is the right answer. I should review the callers of that method, because any caller that relied on the constant true will now take the other branch. A test should exercise the fall-through path and expect false.